Throughout the EJB container code, error messages come from the resource catalog by bare integer index: 20, 45, 16, 53, 31, 33, 36 and others. This happens in the session object, session home, entity object, entity bean, session bean helper and the base object class. Nobody can tell from the call site which message is meant. An index is easy to mistype, and reordering the catalog would silently attach the wrong text to an exception. I want every message lookup to name the message it refers to, so the code documents itself and lookups stay correct as the catalog changes. Runtime behaviour must stay the same.

Right now the session object builds its RemoteExceptions and NoSuchObjectExceptions from m_IC.getString(n) or m_IC.buildMessage(n, ...), using literal integers. In this class, 20 covers every transaction-manager failure: SystemException, RollbackException, NotSupportedException, a failed registerSynchronization, and the restore of the current transaction in the finally block. 45 is the "Never" attribute rejecting an incoming transaction, 16 is getPrimaryKey on a session bean, and 31 is a bean left with an uncommitted transaction. 33 is a failed setRollbackOnly, 36 is a failed discard of the instance, and 53 is a missing session object. 28 is remove while in a transaction, and 25 is SessionSynchronization on a stateless bean. The only place the meaning of each number lives is the catalog. The comments next to the throws are the only hint here.

The real problem is coupling: a call site depends on a position in the message table. I'll give each index a named int constant on EJBRsrc. That class already hands out the catalog through getIC(), so it is the natural owner, and callers will write EJBRsrc.TRANSACTION_MANAGER_FAILURE, EJBRsrc.ERR_TX_NEVER_NOT_ALLOWED and so on. I considered a Java enum or string keys. Both would mean changing the lookup signatures on getString and buildMessage, and possibly the catalog format. Plain static final int constants keep those calls exactly as they are and keep the numeric values the same. That makes this a pure readability and maintenance change with no change in behaviour. Because these are compile-time constants they get inlined, so the compiled behaviour is identical.

The naming has to follow what the message means, not where it is used. Index 20 shows up in several different catch clauses, but it is one message, so it gets one constant. 53 and 54 are different messages, one for a missing session object and one for a missing entity object, so they get separate constants. The value of each constant must match the literal it replaces exactly. I'll check every definition against the catalog entries, because one off-by-one mistake would bring back exactly the kind of silent mismatch this work is trying to prevent.

Other files need the same treatment. The session home uses 45, 20, 1, 33 and 16. The entity object uses 45, 29, 20 and 54. The base object uses 1, 33 and 36. The session bean helper uses 17 and 53, and the entity bean uses 21, 17 and 54. I'll sweep the rest of the package for remaining literal lookups so none are left mixed in with the named ones. Each constant should carry a short comment pointing at its catalog entry.

Edge cases are few. buildMessage keeps its extra arguments: the bean name, the debug-level choice between the "handleSystemExceptions" label and a stack trace, and the bean class name. Exception types and causes stay the same, including NoSuchObjectException being a RemoteException. Only the first argument of each lookup changes.

For testing, a unit test should check each new constant against the index it replaces. It should also check that each constant resolves to a non-empty catalog string, so a constant that points past the end of the table fails loudly. Existing tests that check exception types or messages, such as getPrimaryKey on a session object throwing, or a "Never" method called inside a transaction being rejected, should pass unchanged.